The key-panel buttons take whatever font the look-and-feel gives them. Their labels, such as "Wykresy dobowe" or "Odczyt zmian", can then render at an inconsistent size and may not fit the fixed button size. The buttons should use one predictable, compact font so every label fits and looks the same.

In JPanelKlawiszy, the method that builds each key creates a JButton with the given name. It sets its preferred size from ApletUSER.ROZ_KLAW_W and ROZ_KLAW_H, zeroes the margin, attaches the action listener and adds it to the panel. The font is never set, so label width depends on the platform default. With a fixed width and no margin, longer Polish labels are probably clipped or shown with an ellipsis. I could enlarge the ROZ_KLAW constants instead, but that would change the whole layout. Pinning the font to a plain 12-point Arial on each button is local and keeps the sizes. While touching this, I'll import Insets and Font instead of using the fully qualified java.awt.Insets.

Arial may be missing on some systems. Java then falls back to a logical font, so nothing breaks, though widths could differ slightly. A test could check that every entry in Klawisze has a 12-point plain font and still shows the expected label text.